The vacation rules screens no longer build against the updated design library. The `dpToPx` helper now lives in a different package, and several `SbisTextView` and photo-view calls (typeface, text size, single-line, shape) no longer compile in their current form. The rule list, dialogs and position pickers should compile again and look exactly as they do now: same fonts, sizes, icon column width and wrapping.

In `RuleSimpleViewHolder` the icon and description are plain `SbisTextView`s built in code. The icon is a font glyph whose size is set through `setTextSize(IconSize.L.getDimen(context).toFloat())`. The description gets `setTypeface` with Roboto Regular and `setTextSize` with `FontSize.M.getScaleOffDimen`. The file also imports `dpToPx` from `ru.gardetra.sbis.design.util`. With the new library version that package is probably `ru.gardetra.sbis.design.utils`. Typeface and text size on `SbisTextView` probably have to be set as Kotlin properties (`typeface = …`, `textSize = …`) rather than through the setter calls. So I fix the import and switch those calls to property assignments. The values passed stay the same, so the 24 dp icon column and the wrapping description should not change. I still need to check that the `textSize` property takes the same unit as the old setter, otherwise sizes would shift.

The same migration touches the sibling holders and screens. `RuleParamsViewHolder` and `RuleDetailsViewHolder` get the same import and property changes. `isSingleLine = true` becomes `setSingleLine(true)`, the photo view's `setShape` becomes `shape =`, and `asDateString` is now called as an extension on the date pair. The positions fragment gets an explicit `onBackPressed` to resolve the `Content` override and non-null asserts on `findViewById`. A screenshot test of a rule row should confirm the icon size, description font and column offsets match the current rendering.